The new sheet and modal host code needs to put content into the app's presentation portal along with its dismiss and escape callbacks and whether it is a sheet or a modal. Today the portal only takes content that animates itself from a progress value. That gap keeps those presentations from building.

Today `AppPresentationPortal` offers `present(id)` with content of type `@Composable (() -> Float) -> Unit` and a `dismiss(id)` that clears the item only when its id matches. The host code being added alongside (sheets, modals, `AppModal`) probably expects a richer entry point: an id, an `onDismiss`, an `onEscape` that returns whether it handled the key, a transition kind, and plain content. I add an internal `register` that forwards to `present` and wraps the content so it ignores the progress value. The reason is that the host runs the enter and exit animation, so the content should not animate itself. `unregister` simply calls `dismiss`. That keeps the id-match guard, so a stale unregister cannot clear a newer item.

The transition kind only needs two values, so a small `PresentationHostTransition` enum with `sheet` and `modal` is enough. `onDismiss`, `onEscape` and `transition` are not used inside the portal yet. Back and scrim handling probably belong to the host, and that still needs a look. A test should check three things: after `register` the item carries the given id, `unregister` with a different id leaves the item in place, and `unregister` with the matching id clears it.